The app crashes in two places. It crashes when the clipboard's first item carries no text, for example a URI or an intent. It also crashes when building a download file name from a URL whose last segment has no dot. Both cases should be handled gracefully: a text-less clip is skipped, and a dotless name still gets a unique timestamped file name.

In the clipboard runnable, the code calls getText() on the first ClipData item and immediately calls toString() on the result. getText() returns null for items that hold only a URI or an intent, so the call throws a NullPointerException. I'll keep the returned CharSequence and turn null into an empty string. The existing TextUtils.isEmpty check then skips the search on its own, so that branch needs no other change.

The file-name helper takes the part of the URL after the last slash and passes name.lastIndexOf(".") straight into substring. When there is no dot, that index is -1 and substring throws. I'll store the index and use the whole name when it is negative. Otherwise I strip the extension as before, and the timestamp suffix stays. A name whose only dot is its first character still yields an empty base, as it does today.

Tests should cover a URI-only clip producing no search and no crash, a URL like ".../file" returning "file_<millis>", and ".../a.b.pdf" still returning "a.b_<millis>".